Navigating in the 3D view misbehaves in two ways. When nothing is hit under the cursor, the fallback pivot is placed behind the camera instead of in front of it. Pressing the pan or orbit shortcut buttons over empty space can also crash, because the code assumes every pick has an intersection point. Rotation and panning should work correctly wherever the user clicks.

When the press gives no usable intersection, the code builds a synthetic point by translating a copy of pressViewT3D along z by distance and wraps it in a new Pick with null for everything but the point. The view looks down its negative z axis, so a positive translation puts the pivot behind the eye and orbiting swings the wrong way. The fix is to negate the distance so the point lands in front of the camera at the target distance. It is a one-character change that leaves the pick construction as it is.

The second problem is that pickExcept can return a Pick whose getIntersectionWorld() is null. Probably the same happens with Pick objects built elsewhere with null fields. The altDistance computation and the pan focus computation both guard only on pressPick and pressViewT3D, then call distance() on that null point. I'll add a null check on the intersection to both conditions. altDistance then keeps its previous value, and focus falls back to distance.get(). That is the sensible default and simpler than making a synthetic point there too. A test should cover two cases: a press over empty space with buttons 1+3 or button 2 must not throw, and the fallback pivot must lie at negative z in view space.